The room drawing view has fallen out of step with the classes around it. The activity, the drawn-wall model and the message helper have new names and signatures, so taps that place a pending item, drags of a selected drawn wall, the undo/redo messages and double-tap zoom no longer line up with them. The view should drive those paths the same way as before. The activity also needs a way to tell the view to stop showing the drawing guide once walls exist, so a first-time user sees the guide only while the plan is empty.

Today, a tap in the view (hit code 11, plan editMode 1) first checks activity.pendingPlace and, if it is set, calls pickItem(-1). Otherwise, when activity.pendingType is set, it switches on its column. Columns 12 and 13 call placeFurniture with the row, 15 calls placeRoomItem, 17 calls placeDoor, and 16 calls pickItem with the row, invalidates and returns early. Every case except 16 then clears pendingType and the controller's selection. The activity no longer exposes those members under those names. The pending state is now pendingPlacement, and the handlers are placePassage, placeOpening, placeFrame and placeDrawnWall. I'll map them one for one and keep the column switch, the early return for 16 and the clearing of the pending state. The second tap path that calls pickItem(-1) gets the same rename.

The drawn-wall drag works like this. It snapshots the wall's reference point, asks the controller to drag the span corners, and, if that succeeds, moves the cursor and every attachment by the same delta so they keep their place on the span. The wall type now calls that point start and the attachment list items, and each item's point origin. I'll use those names and leave the delta logic as it is. The guard that stops a fixed span from moving now reads flipped instead of locked. The comment still says a locked span is never dragged. I'm following the wall type's current field here, but the name doesn't obviously mean "locked", so I still need to confirm that flipped really carries that meaning before I rely on it. If it doesn't, locked spans would start moving.

For tryUndo and tryRedo, the message call previously took a resource id. showMessage now takes a String, so I'll resolve the id with activity.getString at the call site and keep the type arguments 1 and 0. This is a cheaper fix than adding an int overload to the activity just for these two calls. It also matches the activity, which already resolves strings itself, for example when it shows the loading message on save.

In the double-tap branch (two downs less than 300 ms apart), the zoom centre is built as a Vector32. zoomBy expects a Vector3, so I'll construct that type and keep the factor of 2.0 and the flags. Converting at the call site is simpler than changing the viewport's signature, which other callers probably share.

The guide needs a field on the view that the activity can switch off once walls exist, and it should default to visible. The drawing code still needs a look so that it skips the guide when the field is false, and the activity needs to clear the field at the right moment. FloorPlanEditor now has helpers like needsClose and isOpenLayout built on hasWalls, which may be the natural trigger.

A test should check the column dispatch. 12 and 13 pass the row to placeOpening, 15 calls placeFrame, 17 calls placeDrawnWall, and each clears the pending placement and the selection. 16 must call placePassage with the row and keep the pending placement. Dragging an unfixed drawn wall should shift every item's origin by exactly the wall's start delta, and a fixed one should not move. Undo and redo with nothing to step should show the right text. A second down within 300 ms should zoom 2x about the finger.